The wipeout callback no longer fits the shared async helpers. It still declares a two-type-argument result callback and calls the old event dispatcher, the old inline executor and the old account-disable function signature. It needs to line up with the current helpers so it builds and keeps its behaviour. On success it must still dismiss the dialog, notify listeners and disable the account, with failures reported rather than rethrown.

Today WipeoutCallback implements FutureResultCallback<Void, Void>. When a dialog exists, it dismisses it and sends a WipeoutEmptyListener event for the fragment through EventDispatcher. It then chains scope.accountRemover.fetch() into a DispatchingAsyncFunction built from the whole AccountScope, the account id and kind 15. That chain runs on InlineExecutor.INSTANCE, and any failure goes to ErrorReporter as "Error disabling account". Other callers are moving in the same direction: futures transform on DirectExecutor.INSTANCE, and DeleteDocumentCallback drops its type arguments. So this class is left pointing at names that the code around it has stopped using.

I will switch to EventBus.send and DirectExecutor.INSTANCE. I will also make the callback implement the raw FutureResultCallback, matching DeleteDocumentCallback, rather than keeping Void, Void as DeleteCallback does. That probably means checking that the onSuccess signature still matches. DispatchingAsyncFunction with kind 15 probably now expects scope.syncManager and not the scope itself. I still need to check that constructor and what kind 15 does with it. A test should pin down that a dismissed dialog still fires the event, that the disable chain is started, and that a failed chain is reported, not rethrown.